In the image-loading code of MyApplication, a local column index is named bucketId, the same as the field this.bucketId. It shadows the field and makes the loop that reads bucket keys confusing to follow. Rename it so the column index and the stored bucket id are clearly distinct.

Right now the method declares a local int called bucketId that holds the cursor column index for "bucket_id". It then assigns this.bucketId from cur.getString(bucketId), and later reads bucketKey with cur.getString(bucketId) inside the do loop. Because the local has the same name as the field, every bare bucketId means the int index while this.bucketId means the stored string. It works, but a reader, or a later edit that drops the "this.", could easily mix the two up. The sibling local for the display name is already called bucketColumn, so naming this one bucketIdColumn follows the same pattern.

I'm only renaming the local and its two uses. Behaviour stays the same. The existing comment still holds: the first row's bucket id is taken even when that row is a GIF the loop skips. I'm not changing that here. There are no other references to update, and since nothing observable changes, existing behaviour checks cover it and no new test is needed.